The Wi-Fi status code is harder to read than it needs to be. Several methods store a value in a temporary variable only to return it on the next line, wrap a value in checks or conversions that change nothing, or use names that mislead. The BSSID filter collects its results in a list called as if it held DNS entries, the MAC reader takes a snake_case parameter, and the scan result holder's fields (provider, renderer, title, primary and secondary networks) don't say what they hold. Please tidy this up so the code reads plainly, with behaviour left exactly as it is.

Going through WifiStatus, most of the clutter is mechanical. readMacAddress builds the sysfs path, strips the newlines that readFile adds, stores that in a local and returns it. getConnectedChannel and getCenterChannel0 do the same with the result of frequencyToChannel. getAccessPoints declares its scan result list on one line and assigns it on the next. getIpAddresses calls toString on the result of getHostAddress, which is already a String. The non-Wi-Fi branch of the address lookup prepends "" to the toString of a List. None of these affect results, so I can return expressions directly and drop the no-op conversions.

getWlanMac needs more care. It returns "" when readWlanMac gives an empty string and the value itself otherwise, which is the identity for any non-null string. Returning readWlanMac directly is the same for every string. The one difference would be a null. The old code would throw on isEmpty, and the new code would pass null through. readWlanMac probably never returns null, since readMacAddress falls back to "" for a missing file, but I should check its other paths before relying on that. getHostAddress is the same kind of case: if it returned null, the old toString would throw and the new add would not. That is not something I expect to happen.

The naming fixes are the other half. The net_device parameter becomes a camelCase name that says it is an interface name. The list in filterByBssids is named after DNS, which has nothing to do with BSSID matching, so it gets a name that says it holds the matching access points. The null-bssids path still returns the whole list. ScanResultHolder is the more confusing case. Its "provider" is the WifiNetworkDetails, its "renderer" is the connected AccessPoint, "title" holds the longest SSID, and "primary" and "secondary" networks are the channel-graph and signal-graph series. I'll rename each field along with its getter and setter, and update the class comment so it lists the new null-initialised fields. Every caller in NetworkMonitorTask has to follow: the setters in the scan loop and getSecondaryNetworks in the UI update. I'll also fold the split declaration of rssiLevel in fillSignalInfo while I'm there. Any other users of the holder's accessors need a search too.

Since the goal is no change in behaviour, tests should pin behaviour down rather than structure. filterByBssids should return the full list for null and only the matching entries for a given list. getWlanMac should return "" when the address file is missing, and the MAC without its newline when the file is present. getConnectedChannel should still map a known frequency to its channel. The non-Wi-Fi address path should still produce the list's bracketed toString form. A round trip through each renamed holder accessor confirms the wiring.